Every panel and background worker reports the outcome of a request to the status panel as a bare 1 or 0. Readers need comments to know which value means success. Callers should say success or failure by name, so the meaning is clear and stays consistent across the client.

In this worker, the done step reads the result string. On "success" it sets the label to "Ready", calls m_statusPanel.updateStatus with 1 and an empty message, marks the view initialised and selects the first slot. On anything else it shows "Process Failed" and calls updateStatus with 0 and the status text. SubnetPanel, DomainPanel, NePanel, CreateVCPanel and other callers follow the same pattern, and several carry comments explaining that 1 means success and 0 means failure. The numbers are magic values repeated at every call site.

I want named constants, SUCCESS and FAILED, on StatusData in the client's global package. That is probably where the status entries live, so the names sit beside what they describe. They must keep the values 1 and 0 so the status panel's behaviour does not change. That needs a check wherever updateStatus or StatusData compares the code. Turning the parameter into an enum would change the method signature for every caller, so plain int constants are the smaller step. This worker also needs the import. A test should confirm that the entry ends up in the same state as before for both outcomes.